The query methods in RegionDao build a list of models from a database cursor and return it, but they never release the cursor. Every lookup leaks one cursor. That wastes resources and can trigger leak warnings or failures under repeated use. Each query method should release its cursor before returning.

Each query method in RegionDao follows the same pattern. It obtains a cursor, loops over it adding a model to a list for each row, and returns the list. There are seven such methods, and none of them closes the cursor. So every call leaves an open cursor behind until it is garbage-collected. On Android that typically produces "cursor not closed" warnings and can exhaust cursor windows if lookups run often.

The minimal fix is to call cursor.close() after the loop and before returning the list, in all seven methods. A try/finally or try-with-resources would also close the cursor if an exception is thrown mid-loop. I'm keeping to the straightforward close to match the existing style and keep the change small, though wrapping in finally remains an option. Nothing outside this file needs to change, because callers only see the returned list. A test should run each query repeatedly, including queries that return no rows, and check that the results are unchanged.